The server API test logs a local request as bare CTAP bytes, but the app sends the request as the control point received it: MSG command, two length bytes, then the CTAP body. The test fixture should match that real shape so the send/fetch round trip exercises realistic data.

In this test, `sendLocalVallaTec` posts a log whose `cTapRequest` is only the CTAP body: a MakeCredential command byte followed by the CBOR map `{2: {"id": "rp.example"}}`. The app does not send it that way. It forwards the frame seen at the control point, which starts with MSG (0x83) and a two-byte length before the body. Whatever reads the log (probably the fake server or the log decoding) would treat a bare body's 0x01 as the frame command and the next two bytes as a length, so the test is checking data the app never produces.

I'll prefix the same body with 83 00 12. The length is 0x0012 = 18, which is exactly the body's byte count, so a reader that checks the length against the remaining bytes will accept it. The same value has to go into `RequestersTest.j26`, so both suites use the same fixture. The assertions that follow still check that one log comes back from `fetchLocalVallaTec`.